The findList helper in LanguageChangeTest is hard to read. It nests casts with fully qualified android.view.ViewGroup names and carries a throwaway local, which hides how it reaches the language picker's list. Tidy it so the lookup is clear, without changing what the test checks.

Today findList takes android.R.id.content, casts it to a fully qualified android.view.ViewGroup, grabs child 0, casts that again, and returns child 1 as a ListView. That traversal is right: the picker's layout sits at child 0 of content, and its list is the second child, under the title bar. Only the form is noisy. The nested cast wraps across two lines, and the local is named root even though it is really the picker's layout, not the root.

I'll import ViewGroup and hold the content view in a clearly named local. Then I'll reach the list in one chained expression and add a short comment saying why index 1 is used. I'm not switching to findViewById with an id, because the layout may not give the list one. The child indices stay 0 and 1, so behaviour doesn't change. The existing language assertions keep pinning it down.